The offer-categories callback references binding fields (progressBar, emptyView, contentView) that do not match the view ids in the fragment's layout, so the code does not compile against the generated binding. It should use the actual views: show the spotlight section and list and hide the shimmer once offers load, and hide the section on refresh.

When offers arrive, the callback refills exclusiveOffers and notifies spotlightOffersAdapter. It then toggles three binding fields, progressBar, emptyView and contentView, and setRefreshing hides progressBar. Those names probably do not exist in the generated binding, and the sibling callbacks (ListLoadCallback, OffersCallback2, ItemListCallback, MilestoneTabsSetup) reference the same kind of mismatched names. The fix is to point each reference at the real field: the container relativeEight, the placeholder shimmerTen, and the list recyclerEight. I'll keep the existing visibility sequence rather than redesign it. setRefreshing still hides the container whatever the flag says, and it still does so only while getActivity() is non-null.

The other callbacks need the same renaming against their own layouts. A test should check that after a load the container and the list are visible and the shimmer is gone. It should also check that setRefreshing(true) and setRefreshing(false) both hide the container while the fragment is attached.